The journal screen code refers to Compose state objects through unclear short type names instead of the Compose runtime's own State and MutableState types. That makes the state handling hard to read and check. These references should use the standard Compose types across the project, with no change to screen behaviour.

Right now this screen content imports X.Z_2 and types its local stateValue as X.T0_2. It then reads the value from it to decide showText. From how the values are used, probably getValue on readable holders and writes on the mutable ones, T0_2 behaves like a read-only state and Z_2 like a mutable one, but nothing in the names says so. I want to use androidx.compose.runtime.State for the local, since it is only read, and MutableState wherever the import is needed. I don't want to keep the short names or hide them behind wrappers, because that keeps the unclear indirection in place.

The showText logic itself stays the same. A null stateValue still yields false, and the holder state is still read only when stateValue is true. The same replacement applies across the other UI files: T0_2 becomes State and Z_2 becomes MutableState, and the int, float and long variants become MutableIntState, MutableFloatState and MutableLongState. Any remaining uses of the old names in this file still need a look. A test should pin that showText is false for a null state, true for a false state, and otherwise the opposite of the holder's value.